The EPG requests in the Exo TV player activity are built by passing a bare 0 as the Volley HTTP method. A comment has to explain that 0 means GET, and the same unexplained literal appears in the other player activities. Readers should be able to see at a glance that these are GET requests without knowing Volley's internal numbering. Request behaviour must stay exactly the same.

In this activity, each of the four EPG fetch paths builds a StringRequest with a method argument of 0, a request URL, an EPG response listener and an error listener. Only the first of them has a comment saying that method 0 is a GET, and nothing documents the others. In Volley, 0 is the value of Request.Method.GET. So the requests already go out as GET, and the only problem is that the code is hard to read. I'll import com.android.volley.Request and pass Request.Method.GET in all four places. I could add the same comment beside every literal, but a named constant makes the meaning plain in the code itself, and a future refactor can't let it drift. The comment stays, cut down to its still-useful point: the response and error handlers differ between the API 26+ and legacy variants.

The value passed doesn't change, so there is no new edge case. Because the import is com.android.volley.Request, I need to check that no other type named Request is in scope in this file that the new import would clash with. The same literal appears in the VLC and Ijk TV player activities and in the ExoPlayer M3U activity, so I'll make the same edit there for consistency. Any other callers still need a look. A test, if anyone wants one, should only confirm that the constructed requests report getMethod() equal to Request.Method.GET.